On the login screen, the one-tap login button can stay disabled for good. This happens when the user dismisses the protocol-consent dialog with "cancel", or when the one-tap login fails. The user can no longer retry without leaving the screen. The button should become usable again in both cases.

In `oneLogin`, `btnDisabled()` runs first, before the `isProtocolAgree` check. So when the consent dialog opens, the button is already disabled. The comment there says only "sure" in the dialog, or a failed or cancelled one-tap login, restores it. The cancel listener only calls `dialog.dismiss()`, so cancelling leaves the button dead. Separately, the `onError(int errCode, String message)` callback logs, shows a toast and posts a `LogoutMessageEvent`, but it never re-enables the button. A failed one-tap attempt therefore strands the user too.

I'll keep disabling the button up front, since that guards against double taps while the dialog is open. I'll add `btnEnable()` to the cancel handler and to `onError`, and update the comment so it lists "cancel" as well. Other paths that re-enable the button, such as the "sure" branch and the cancelled-login path, probably need a look to confirm they already call `btnEnable()`. A test should check two things: after cancelling the dialog the button is enabled, and after an `onError` callback the button is enabled and the logout event is still posted.